The widget classes still call the icon and clock helpers by names that no longer describe what they do. The icon provider is typed as an "intent icon cache" and its bitmap method does not say that it returns an icon scaled to the requested size. The clock helper is called "update", although it probably only fills clock fields into the RemoteViews being built. I want every widget, including the 4x2 one, to use clearer names for these helpers. Each widget should draw the same icons at the same sizes and show the clock exactly as it does now.

In the 4x2 widget, the clock layout sets the temperature and the high/low text, then calls `updateClock(inst, views)`, then sets the condition icon through `setIconUri`. The forecast layout fills five days. For each day it sets the high/low and short day-of-week text, then calls `Weather.getInstance().getWeatherIcons().getIconBitmap(icon, 64)` and passes the bitmap to `views.setImageViewBitmap`. The 4x3, 1x1, 2x1 and 2x2 widgets follow the same pattern. The smaller ones keep the provider in a local variable typed `IntentIconCache`.

I am renaming the helpers together. The provider that `getWeatherIcons()` returns becomes `WeatherIcons` in the data package. Its sizing method becomes `getScaledBitmap`, because that says it hands back a bitmap at the requested pixel size. The clock helper on `WidgetWithClock` becomes `populateClock`, because it writes into the views passed in. "Update" could be read as pushing to the AppWidgetManager, and I doubt it does that, but I still need to confirm it in the base class. I could keep the old names as deprecated forwarding methods instead. That would leave two names for one behaviour across a handful of widget classes I control, so a straight rename at every call site is cleaner.

The rename must not change what gets drawn. The sizes stay as they are: 64 for the forecast icons in the 4x2, 4x3 and 2x2 widgets, 128 for the main icon in the 2x1 and 2x2 widgets, and 256 for the 1x1 widget. `populateClock` is called at the same point in the clock layouts, between the high/low text and `setIconUri`. In the 4x2 file the provider is never stored in a typed local, so that file needs no new import. The 1x1, 2x1 and 2x2 widgets declare the local, so they each need the `WeatherIcons` import. In the 2x2 widget, one fetched instance is reused for the second forecast icon, and that stays. The comment saying only the clock layout refreshes the clock still holds, because the call stays only in the clock branch.

Beyond the widget classes, the base class and the icon class themselves have to change. So does the return type of `Weather.getWeatherIcons()`. I should search the whole project for any remaining callers of `getIconBitmap`, `updateClock` or `IntentIconCache`, such as an activity or a service that draws icons. I also need to check whether `IntentIconCache` is named in a manifest or config file, since a compiler error would not catch that.

Any test I write needs to pin down behaviour, not names. Each widget's forecast and main icons should come back at the same requested sizes. The clock layout's RemoteViews should still carry the clock fields after populating. A build with no references left to the old names confirms the rename is complete.